The class that builds information pages in HTML keeps its own private routine for escaping text, although the project already has a shared HTML escaping helper. The two copies are not identical. The local one leaves apostrophes as they are and fails on null text, so escaping in the info pages behaves differently from escaping elsewhere. I want the info pages to escape exactly as the rest of the project does, with one escaping rule to maintain. Null text passed to the paragraph, header, preformatted or table methods should come out empty.

InfoHTML has a static, package-private escape method. It turns &, <, > and " into entities and copies every other character unchanged, apostrophes included. It calls text.length() right away, so a null argument fails. addTable works around this by replacing a null cell with "" first. addString, addHeader, addPre and beginTableRow have no such guard. The project's HtmlToolbox.escape already returns "" for null and also escapes the apostrophe as &#39;. Two routines that nearly match are a maintenance trap, and this class is the odd one out.

My plan is to call HtmlToolbox.escape everywhere this class escapes: the paragraph text and its style class, header text, preformatted text before its line breaks become <br/>, table cells, and the row class attribute. The private method then goes away. I could keep escape as a thin wrapper that forwards to the toolbox, but that keeps an extra name alive for no gain. The null check inside addTable also becomes unnecessary, because the shared helper already maps null to "". HtmlToolbox.escape itself is being reduced to XMLToolbox.escape plus replacing &apos; with &#39;, since &apos; is not an HTML 4 entity. I still need to check that XMLToolbox.escape covers the same five characters, so the info viewer output does not change beyond the apostrophe.

There are two visible behaviour changes. Apostrophes in text and class names now come out as &#39;. That renders the same, but any test comparing the exact HTML string will need updating. Null arguments to the other methods now give empty content instead of failing. Because escape was package-private, other classes in the same package may call InfoHTML.escape. I still need to search for such callers before removing the method and switch them to the toolbox. The plain-text form that Info derives from the HTML probably unescapes entities. That code needs a look to make sure it decodes &#39; and does not leave it in the text.

Tests should check the following. addString with text containing &, <, >, " and ' produces all five entities, with &#39; for the apostrophe and not &apos;. addTable with a null cell produces an empty td. addPre still escapes its text before converting newlines to <br/>, and strips carriage returns. A style class containing a quote is escaped inside the attribute.